Web pages hosted in the hybrid container cannot work with images through the JS bridge. There is no way to pick an image from the device, and no native image handling is reachable from JavaScript, unlike toast, clipboard, media preview and the other capabilities already exposed. Page authors have to fall back to plain HTML inputs or skip the feature. Image handling and image picking should be callable from JS in every hybrid page, the same way the existing bridge features are.

JSComponentRegister.getJSComponents builds the fixed list of bridge components for a HybridContext. It returns one Arrays.asList with two groups. The origin components come first (AppInfo, Navigator, Phone, Toast, User and others). The plugin components follow (App, Clipboard, KV, Lifecycle, MediaPreview, Nav, Net, Page and others). Any component missing from this list never reaches a page, so nothing image-related is callable from JS today.

The new image components, ImageJSComponent under origin and ImagePickerJSComponent under plugin, are probably being written in other files. I plan to register them here. I'll construct each with the same HybridContext, the same way as its neighbours, and import each from its package. I'll put the origin one after AppInfoJSComponent and the picker after MediaPreviewJSComponent, which keeps the two groups apart. I don't want a separate registration path, because every other feature goes through this single list and one list keeps lookup uniform. I'll also keep the imports in the same origin and plugin blocks. If ordering matters to the dispatcher, for example for name clashes, that needs a look. The names these components expose must not collide with existing ones such as MediaPreview.

Picking an image probably depends on activity results and permissions. The picker may need lifecycle hooks similar to the ones LifecycleJSComponent relies on, and I need to check how those get wired. A test should call getJSComponents with a context and assert that instances of both new classes are in the returned list. It should also assert that all previously registered components are still present.